The button callbacks on the parent-letter view have German, inconsistent names, and one even has a typo ("Themeninderx"). They should get clear English names that say what each button does, so the code reads consistently and is easier to maintain.

Inside `ParentLetterRecyclerAdapter`, the `bind` method calls `view.setButtonClickListeners`. It passes four lambdas by named argument, and each one opens a URL from a string resource. The names are `onFamilienpassClick`, `onExtraBriefClick`, `onAdressaenderungsClick` and `onThemeninderxPdfClick`. They mix German with an English prefix, and the last one is misspelled. I want to name each callback after its action: `orderParentLetters`, `orderSpecialLetters`, `changeAddress` and `downloadPdf`. These match the resource keys they open, such as `familypassOrderParentLetterUrl`.

Because the arguments are passed by name, the parameter names in `setButtonClickListeners` have to be renamed too. That function lives in the view class, and any other callers need a look so they don't break. The lambdas stay the same and keep pointing at the same string resources, so behaviour does not change. The compiler will catch any missed rename. A quick check that each button still opens its own URL, and that none got swapped, is the useful test.